The task-helper class in com.google.android.play.core.appupdate is called c_2, and its methods v, e and U say nothing about what they do. Code that calls it, such as HeartbeatController, is hard to read and review. The class and methods should get names that describe what they do, so readers can follow the async flows without tracing into the helper.

Today HeartbeatController calls c_2.v("") when the user is locked, which returns an already-completed task holding an empty string. It calls c_2.e(new HeartbeatTask(this, n), executor) to run work on the executor and get a task back. In flushHeartbeats the c_2.v(null) calls only make a completed task that is thrown away. Going by that usage, v is "forResult" and e is "call", the same as the familiar Tasks API. U takes one or more tasks and is used like whenAll. Renaming to Tasks, forResult, call and whenAll fits what readers already expect, so I prefer it to inventing new names.

The rename must not change behavior. The locked-user check still returns an empty string. The agentNames.size() <= 0 guard and the unlock guard stay in order. The recording task's result is still dropped, so failures still do not reach the caller, as the comment says.

Every caller must be updated in the same change. That includes the Crashlytics startup path, SplashActivity's import and remote-config calls, and the realtime refresher. I am also giving clear names to nearby helpers such as z_2, d and the trackselection callback. A compile is the main check. A test should pin down that getHeartbeatsString still resolves to "" while the user is locked.